The notch and layout handling code reads the session orientation into a local boolean named `px2` in several places. These include the dialog sizing methods, the activity placeholder setup, the navigation bar transparency logic and the notch visibility check. The name reads like a pixel value or a scale factor, not "is the session portrait". Readers have to look back to where it is assigned to understand conditions like `!px2` or `px2 ? MATCH_PARENT : ...`. Rename the variable everywhere it appears so that it says what it holds. Runtime behaviour must stay exactly the same.

Every method here that adjusts a dialog, activity or window for notches starts the same way. It asks `OperateSdk.getInstance().getSessionCheck().isPortrait()` and stores the answer in a local called `px2`. That flag then drives most of what follows. It picks `Gravity.BOTTOM` or `Gravity.LEFT`. It makes the window `MATCH_PARENT` wide in portrait, and in landscape it uses the "viceWidth" layout value plus a half‑dp tweak on API 26 and up. It sets the shared close/placeholder `LayoutParams` to 64x20dp or 16x48dp. It decides whether to make the navigation bar transparent. It also hides the notch view below P or in portrait.

The problem is only the name. `px2` suggests pixels or a doubled size. In expressions like `getLayoutValue("height", px2)` it even looks like a numeric argument, when it is really an orientation flag. One comment in the first dialog method already says the call "passes portrait explicitly", which shows the intended meaning. The code should just say it.

I could pull the repeated `isPortrait()` lookup into a helper or a field. I'm choosing not to. Each method reads the session state at the moment it runs. Caching it in a field could go stale if the orientation changes between calls, and adding a helper widens the change for no real gain. A plain local rename to `portrait` keeps every read where it is and keeps every expression's structure the same, so the review stays trivial.

Scope and edge cases. In the second dialog method the variable is `final`, because an anonymous callback captures it: the `getRotation() == 1` branch checks `!px2` before taking `result.getData()` as the offset, and a later block in the same callback sets the width and height. The rename has to keep it `final` and update all three uses inside the callback. I also need to make sure no other variable or field named `portrait` already exists in these scopes, which would cause shadowing or a compile error. As far as I can tell from these methods there isn't one, but the compiler will confirm it. The negated conditions (`!px2` in the callback, the LOLLIPOP and KITKAT checks) and the `api < P || px2` check must map one-for-one, with no logic inverted. The Chinese comments next to these lines stay as they are.

Nothing outside this class should need to change, since these are locals. I'll still grep the class for any leftover `px2` so the naming isn't left half-converted.

For tests, this is a pure rename, so the existing behaviour is what gets pinned down. Anything that checks dialog attributes under a portrait session and under a landscape session should pass unchanged. In portrait that means bottom gravity, full width, height equal to the layout value plus 20dp, and close views at 64x20dp. In landscape that means left gravity, full height, and 16x48dp close views. If there are tests for notch visibility on pre‑P versus P+ devices and for the navigation bar flags, they should also be unaffected. A clean compile plus those checks is enough confidence.